The generated DAO classes in the policy store, along with their siblings for proposals and addresses, are typed against home-grown wrappers: a ProposalDatabase class, a RoomQuery helper and an app.sqlite Statement. The address DAO goes further and uses unclear short names such as q_2, t_2 and f_2. This keeps the DAOs off the standard AndroidX Room and SupportSQLite types, and the odd names make the code hard to read and maintain. The DAOs should work directly with the standard Room database, query and statement types, and behave exactly as they do now.

Right now HusbandPolicyDaoImpl stores a ProposalDatabase and builds it from that type in its constructor. It builds its LiveData query with RoomQuery.acquire(1, sql), which takes the argument count first. updateHusbandPolicyByProposalId gets an app.sqlite Statement from updateQuery.acquire(). Everything these calls actually do (getInvalidationTracker().createLiveData, assertNotSuspendingTransaction, bindLong) already matches what androidx.room.RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement offer. So the fix is to retype the field, the constructor parameter and the locals against those types. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap the arguments at every call site. The count of 1 stays paired with the single placeholder.

I could keep ProposalDatabase as a thin subclass and only replace the query and statement types. But the DAO needs nothing beyond the base RoomDatabase, and a wider parameter type is more general. I'm changing the field type too, because HusbandPolicyByProposalCallable reads this.db, and it probably needs its own look to confirm it expects RoomDatabase. ClientInsertionAdapter and EntityUpdateBinder are passed the same object, so their constructors must accept RoomDatabase. HusbandPolicyUpdateQuery.acquire() must return SupportSQLiteStatement. I need to check all of these. The same swap applies to PreviousPolicyDaoImpl, ProposalDaoImpl and AddressDaoImpl. In AddressDaoImpl the short names w and b also become bindLong and createLiveData.

The main risk is the reordered acquire arguments. A mismatched count would bind to the wrong slot or throw at runtime, and getAllProposals uses 0 for its query with no placeholders. A test should pin down that each query returns rows filtered by proposalID and refreshes when the table changes. It should also check that the update methods still bind SQL NULL for null strings and the right values at each position.